The code logs through log.Logger2, but we want the project to log everything through log.Logger. Sticker and the other callers should switch over with the same behaviour and the same calls (error, logException, logError) so that there is one logger to maintain.

In Sticker, log.Logger2 is imported and Logger2.error(TAG, e) is called in three places. The first is in the frame-number comparator when parsing a number out of a filename fails. The second is when the FileReader cannot open the file and throws FileNotFoundException. The third is when closing the reader throws IOException. Each of these is a swallowed exception whose only effect is the log line. Other classes use Logger2.logException and Logger2.logError in the same way. The goal is to route all of this through log.Logger. Keeping Logger2 as a thin alias would leave two names in use, so I'd rather do the rename outright.

The change is mechanical: swap the import and the class name at each call site and leave TAG and the arguments as they are. I still need to check that log.Logger offers error, logException and logError with the same (String, Throwable) signatures. I also need to search the whole project for any remaining Logger2 references before dropping it. Behaviour shouldn't change, so the check is that everything compiles and that a frame number that fails to parse still gets logged.